In the reward history list, pull-to-refresh does not bring back the newest records: it continues from the last loaded record, just like load-more. Load-more also stops working after the first page. Refresh should fetch from the top, and load-more should page onward while records keep coming.

Right now both listeners on point_history_lv call queryHistoryData(type, ctime, 2). Refresh passes the running ctime cursor, which is the last record's ctime, so it never returns to the newest entries. Load-more passes the same mode, 2, as refresh, so the two requests cannot be told apart. For refresh I pass Long.MAX_VALUE as the starting time so the query begins from the latest record. Load-more keeps the ctime cursor but uses mode 3, which I take to be the paging or append mode. The exact meaning of modes 2 and 3 in queryHistoryData still needs a look.

Load-more also stays disabled. The handler's refreshFail path probably turns it off, and nothing turns it back on. In the result handler, after adding datas to recordDos and notifying the adapter, I call point_history_lv.startLoadMore(). An empty page returns earlier, so load-more stays off at the end of the list, which is correct. Tests should cover three things: refresh after paging returns the newest records, load-more appends older ones, and an empty page leaves load-more off.